The service time screen keeps the loaded schedule response in a field with a trailing "2" in its name, although there is no first copy. When reading the shared-mode submit path, it is unclear whether this is a second bean or the same response that onServiceTimeSuccess receives. I want the field to carry a plain name that matches the response it holds. Readers of the submit logic should then see directly that the weekday labels come from the loaded response. Behaviour must stay exactly the same.

The activity stores the response in serviceTimeBean2. Per its comment, it is assigned only in onServiceTimeSuccess and is null before then. The shared-mode submit branch loops over its getCommonList(). For each weekday entry, it builds a WeekServicehourList from the busy times in peizhiList1, but only when that list is non-empty, and sets the week from getWeekLabel(). The "2" suffix suggests a second object that does not exist. It is probably only there to avoid clashing with the callback parameter, which is named serviceTimeBean.

I will rename the field to serviceTimeBean and keep the parameter name. Inside onServiceTimeSuccess the parameter shadows the field, so the assignment has to use the explicit this-qualified form. That form is already there, so it keeps working. I prefer this to renaming the parameter, because the parameter name already says what the value is. The two uses in the submit loop, the bound and the label lookup, switch to the new name. Any other reference to serviceTimeBean2 would break compilation, so I still need to search the project for stray uses.

Nothing about timing or nullness changes. The field is still written only on a successful load, and the submit path reads it as before. There is no logic to test beyond confirming that it compiles. A quick check should confirm one thing: a shared-mode submit after a load still sends one entry per weekday label, each with the selected times, and an empty list when no busy hour is chosen.